After a user has signed in once, switching to a language downloaded later never reaches the gateway. The profile keeps its old language or none at all. The next sign-in should send the newly chosen language with the profile, so the server knows which language the user now uses.

When a language file is saved, LanguageDownloader marks it with setLanguageDownloaded(true) and records the build and the language code. The profile upload, though, is driven by hasLanguage(), which reads "languagesaved". Nothing in the download path resets that flag. So once the language has gone to the server at the first sign-in, it probably stays at 1, and a later download never triggers another send. The simplest fix is to clear the saved flag with setLanguageSaved(false) when a new language is stored. That reuses the state the sign-in path already checks, rather than adding logic that compares "languagedownloaded" against it. With that, the separate downloaded flag has no callers left, and I drop its setter from Settings.

The test should pin down the whole flow. Restart without wiping state, open the language panel, pick English, confirm, then sign in as dora. On the gateway side, dora's stored profile should eventually read "lang=en-GB". I read the gateway's masters table by reflection and wait for that value, because the upload is asynchronous.